The click handler in CommentCopyListener, and the related dialog helper classes, copy the host field into throwaway local aliases before using them, and that makes the code harder to read. They should read directly from the host reference, with behaviour left exactly as it is.

Right now onClick stores this.host in a local called commentHelper and uses it to call requestReview. The flag it passes is true only when model.getAd_target_appid() is greater than zero. It then stores the same host again in a second local called manager and uses that to check layout and its parent before calling removeView. Both locals point to the same object as this.host, and the removeView call already uses this.host directly. Having two names for one reference is the only problem here. I will use this.host everywhere. That keeps the `> 0` comparison and both null checks as they are, so a click still goes through when the layout is missing or already detached.

The same alias pattern shows up in CommentLayoutRunnable, which I am cleaning up as well. There I will also fetch the display metrics once instead of twice and delete centerY2 and screenOffsetY, which look unused. I still need to confirm nothing later reads them. A test should check that the review flag follows the app-id sign and that a null layout or parent does not throw.